Snackbar snippet type 2 still gets its child views through the deprecated kotlinx synthetic accessors for layout_snackbar_snippet_type_2. The project is moving its snippet views off synthetics, so this view has to find its children another way while everything it renders and every click callback stays the same. Its setData override also has to match the snippet binding contract, which is moving to a non-null data parameter across the other snippet views.

Right now the view imports kotlinx.android.synthetic.main.layout_snackbar_snippet_type_2.view.*. That import is the only thing that makes names like title, subtitle, icon, icon_right, stepper, separator, ll_topcontainer and bottom_button resolve in the body. Once synthetics go, those names stop compiling. ViewBinding is one option, but it means holding a binding object and rewriting every call site. I'd rather give each name a file-private View extension property that calls findViewById with the matching R.id. That way the body doesn't change. Each property's type has to match the widget in the layout XML: ZTextView for title and subtitle, ZIconFontTextView for the icons, ZStepper, ZButton, and plain View for separator and ll_topcontainer. A wrong type would only fail at runtime with a ClassCastException. Keeping the properties private stops them clashing with the same names that sibling files declare for their own layouts. I also need to check that View is imported in this file. Unlike synthetics, these lookups aren't cached, but the cost is small for a view this size.

The sibling snippet views are all changing setData to a non-null parameter, so the shared receiver contract probably changed and this override has to follow. The data?.let inside becomes redundant but still compiles. A test should inflate the view, bind data, check the title, subtitle and stepper, and check that tapping the bottom button reaches onBottomButtonClicked.